The profile edit form for a signed-in driver cannot reach the driver's session scope. Nothing at startup gives that session the profile store, authorization or view context it needs. The form should load the current profile and save edits through the same profile store the rest of the app uses.

During startup, DriverApp wires the side menu, wallet, time sync and the notification centre onto appComponent, but it never sets appComponent.session.scope. The account edit form reads its baseline profile through session.scope.profileComponent().currentProfile(), and AuthService.currentProfile reaches through the session's scope to profileRepository.lastProfile. With no scope assigned, that path finds nothing to read. I will build a UserScope right after timeSync. It gets graph.profileRepository() so the form saves through the main graph's repository, which avoids a second copy. graph.profileRepository() probably hands back a shared instance, but I still need to check that. It also gets an AuthService and a Ui that yields core.viewContext().

The AuthService reads the session, and the session only holds the scope once the assignment finishes. So I give it a lazy provider (LazyThreadSafetyMode.NONE) rather than the session itself. The Ui is a lambda for the same reason: it defers the view-context lookup until a page controller is actually made. Before the repository's first load, lastProfile is null, and the form then starts from a fresh DriverProfile. A test should check three things after startup. The session scope is non-null. Its repository is the graph's. authService.currentProfile() tracks the repository's lastProfile, and is null before the first load.